On the sign-in screen, the calendar always shows the "next month" arrow, even when the server's current month is on screen. No later month can be signed, so the arrow only leads nowhere. While the current month is shown, that arrow should be hidden, and it should come back for earlier months.

SignMainActivity holds the calendar as a plain MaterialCalendarView injected from R.id.calendarView. The activity already listens through OnMonthChangedListener and queries sign details by month, but the header always keeps its right arrow. Future months hold nothing signable, so the arrow is misleading. I'll subclass the view as SignCalendarView with a changeHeadView(boolean isCurrentMonth) method. It swaps the right-arrow mask to transparent for the current month and back to the library's mcv_action_next drawable otherwise. A subclass keeps this header logic out of the already busy activity, and only the field type needs to change.

The layout for calendarView probably has to declare SignCalendarView too, or the injected cast fails. Someone also still has to call changeHeadView, likely from onMonthChanged and after the first load, comparing against the server's month rather than the device clock. A test should check that the arrow is hidden on the server's current month and visible again on any earlier one.